PublishRelay is imported under aliases in several screens: `Relay` in the base web-view activity and the money fragment, and `gl4` in the web-view fragment. These names hide the real type from readers and clash with the plain Relay base class. The type should be referred to by its real name everywhere.

In BaseWebViewActivity, PublishRelay is imported as `Relay`. The navigationRelay field is built with `Relay.create<NavBarClickEvent>()`, and onBottomNavigation returns `Relay<NavBarClickEvent>`. Anyone reading that return type would likely assume it is rxrelay's abstract Relay, when it is really a PublishRelay. The same alias shows up in MoneyFragment. WebViewFragment uses an alias, `gl4`, whose meaning is unclear and which says nothing about the type. Behaviour is fine. The problem is readability and consistency.

I'll drop the alias and import PublishRelay directly, then use that name at each creation site and in each override signature. The types stay exactly as they are, so the interfaces these methods override should still match. I'll still check that onBottomNavigation's declared type in the interface agrees.

I could widen the return type to the real Relay or to Observable instead. That would change the public surface, so I'll leave it for a separate change. There is no runtime change to test, so a clean compile of the three files is enough.